The news alert screen sets up its toolbar through single-letter ActionBar calls whose meaning is unclear, and it shows its page without the loading layout other web screens are moving to. It should visibly offer Up navigation, show the alert news title, and use the same progress-style web layout.

Right now `onCreate` in `Alert` inflates `R.layout.webview` and calls `setSupportActionBar(toolbar)`. It then calls `actionBar.b(true)`, `actionBar.c(true)` and `getSupportActionBar().a(...)` with the `alert_news` string. The intent is plainly to enable home-as-up, show the home affordance and set the title, but those names say none of that. So I'm switching to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm keeping the existing `setSupportActionBar` call, and the title and both flags stay the same, so nothing changes in behaviour beyond the clearer calls. `RailBudget` and `BookTicketResult` get the same cleanup so the screens stay consistent.

I'm also moving the content view to `R.layout.webview_progress`, which probably adds a loading indicator. Before that, I need to check that it still defines the `toolbar` id. The views the rest of this class looks up also need a look, since a missing id would only fail at runtime. A test should open the alert screen and confirm that the layout inflates, the title reads `alert_news`, and the Up arrow appears and navigates back.